When a user sends a picture in a chat but cannot afford it, the insufficient-balance prompt appears, yet the picture's own row does not stay marked as failed. It should show the failed mark, and still show it after the chat is closed and reopened, so the user knows the picture never went out.

The existing test already covers the insufficient-balance path for images. It checks the recharge dialog text ("Image: 80 coins per message"), that Mira's last message content is unchanged, and that the "coupon" count for user 100001 stays at 50. Nothing checks the sender's own picture row. The app probably drops the message or leaves it looking pending when the send is refused for balance. The fix is likely in the send path and the message store, and I still need to look there. The refused image has to be saved with a failed status, not only shown that way in the live view. That way the mark comes back when the chat is rebuilt from storage.

In the test, after `driver.settle(300)` I read `ChatScreens.lastMessage` and expect its visible texts to contain "!". Then I tap Cancel on the recharge dialog, finish the activity, and reopen the chat with `openChat` for "200001"/"Mira". The same check must pass again. The reopen step is what proves the failed status is stored and not only held in the live view.